Across the app, views are still fetched with an explicit cast on every findViewById call, for example (Button) findViewById(...). These casts are redundant with a generic findViewById, clutter the code, and draw IDE and lint warnings. Remove them so view lookups read cleanly and consistently in dialogs, fragments and activities.

In DialogInfoWebView, btnOk, btnAction, btnClose and titleTextView are each assigned by casting the result of findViewById to Button, ImageView or TextView. Dialog's findViewById is probably generic on the target SDK, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern appears in DialogInfo, BeepFragment, PaymentStatusActivity and MapsFragment, including calls through getView() and requireView(), so I'll sweep them all in one pass rather than leave a mix.

Behaviour shouldn't change. A wrong type still fails at runtime, because the generic method casts internally. The one place inference can't help is a chained call with no assignment target, so I only drop casts where the result goes straight into a typed field or local. I'll confirm the compile SDK supports the generic signature. No new test is needed. The existing UI flows, such as opening these dialogs, should keep working and the build should stay clean.